The image gallery's delete flow names the image by "url" throughout, from the presenter through the contract. What it actually passes around and sends to the server is the image's id. The names and doc comments should say id, so the code reads truthfully and no one passes a URL where an id is expected.

ImageGalleryPresenter.deleteImage takes a string called url, shows loading, and calls model.deleteImage(url) on the io scheduler, observed on the main thread. On a CommonResponse with errCode 0 it calls view.successDelete(url), so the view can drop that entry. Otherwise it shows the server's errMsg. The value is really an image id. The parameter name and the class Javadoc describe it as a URL, and the ImageGalleryContract interfaces and their comments do the same. That misleads anyone wiring up the view. I'm fixing similar misnamed parameters in PolicyContract, WriteOffRecordContract and FlowDetailContract in the same pass.

I only rename; the behaviour stays the same. The same string still flows to the model and back to successDelete, and the errCode check and error path don't change. I'm not adding a separate id type, because the contract uses plain String everywhere. The contract's Model, View and Presenter signatures and comments need the same rename. Callers and the model implementation probably still need a look to confirm they already pass the id. A test should pin down that the id given to deleteImage reaches the model and comes back unchanged in successDelete when errCode is 0, and that failMsg gets the server message otherwise.